The agenda view has two problems. When the agenda download fails, it passes a null agenda to be rendered and probably crashes instead of telling the user. Tapping a document link inside the agenda web page also fails on newer Android versions. The download failure should show a clear error, and the links should open documents again.

Today the task's onPostExecute hands whatever comes back straight to fillWebView. When the download fails, the agenda is probably null, and fillWebView would then dereference it. I am guarding that case: a non-null agenda still fills the web view, and a null one calls App.showErrorDialog with R.string.error_download_agenda. That string probably needs adding to the resources. The same helper is being used elsewhere in this round of fixes, for example when an external viewer is missing in DocumentListFragment, so the error handling stays consistent. One edge case still needs a look: onPostExecute can run after the fragment has detached, which leaves getActivity() null.

The bridge object exposes showDocument to the page's JavaScript. Newer WebView versions only let the page call methods that carry the @JavascriptInterface annotation, so on those devices the document links silently do nothing. Adding the annotation (and its import) fixes this, and older platforms ignore it. A test should cover two things: a failed download shows the dialog rather than crashing, and a link in the page still reaches openDocument.